The Robolectric step-file launcher cannot press the keyboard's search key. A script can type into a search field, but nothing makes the screen run the search, so flows that submit a query from the keyboard cannot be driven or screenshotted. I want a step that fires the IME search action on a field named by its id, and the step syntax documented in the class comment should list it.

AppLauncher reads a steps file line by line and dispatches on the first word. It already handles tap, type, back, wait, open, location, grant and rotate, and anything else fails with "unknown step". Typing text into an EditText does not submit it. Search screens usually act in an OnEditorActionListener when the IME action is search, so a script has no way to reach that code path. Tapping a button would not help where there is no button.

I'll add a "search <id>" branch. It looks the view up with the existing find helper, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the same callback the soft keyboard triggers, so the app's listener runs as it would for a real user. Casting to TextView rather than EditText is enough, because onEditorAction is defined there.

If the id resolves to a view that is not a TextView, the cast fails loudly, which is acceptable for a test script. Since only ids are promised for this step, I won't advertise hint lookup. The class doc comment needs the new step added. A check worth having is that a steps file ending in a search step actually changes the screen.